IdCardAssistant, along with several hybrid responders and fragments, still uses the older helper call style: property-style host activity access and wrapper functions like notNull(x). The shared helpers have moved to an extension-based API, so these call sites need updating to compile and stay consistent.

In IdCardAssistant, the handler that sends the captured card image back gets the host FragmentActivity through the `hostFragmentActivity` property on the view. If that is null, it returns the unavailable response. When the image URL is present, it builds IdCardResponseItem and the JsResponse action by wrapping values in `notNull(...)`. The shared helpers are moving to the extension form, and the other call sites are switching at the same time: `getHostFragmentActivity()` from the ktx view package, and `x.notNull()` as a receiver extension. This file has to match.

I'm changing call syntax only. The null check on `idCardImageUrl` stays. So do the failure code 5, the errorCode 0, and the GsonUtil serialization. The imports at the top of the file probably need updating to the new extension packages, and I still need to check that. A test should confirm two things. A view with no FragmentActivity host still gets the unavailable response. A successful capture still returns the side type, the URL, and the request action unchanged.